The codebase refers to Compose's text layout result through a local alias, DisplayItem, defined next to the navigation helpers. The name hides what the type really is and suggests a UI model item. Code that holds or passes layout results, such as ViewState's page state, should use the real TextLayoutResult type directly so the intent is clear.

At present ViewState keeps pageState as a DisplayItem, and both the constructor and copy$default take that type. The Kotlin file with the navigation helpers declares DisplayItem as a typealias of androidx.compose.ui.text.TextLayoutResult, so the runtime type does not change. The alias only makes readers wonder what a "display item" is. I want to delete the alias and write TextLayoutResult everywhere, rather than keep the alias beside the real name, because a second name would keep the confusion alive.

In ViewState this means adding the import and changing the field, the constructor parameter, the copy$default parameter and the local variable. The mask logic stays the same: bit 0 keeps loadingState, and bit 1 keeps pageState. Removing the alias also affects every other user: FloatRangeMapper, TextLayoutInfo.getMetrics, TextLayoutUtils, SegmentPathHelper, ViewCallbacks, CursorAnchorInfoFiller, MultiActionLambda2, TimestampUtilsKt, the Kotlin extension and the ArgMapper cast. The comment in StateActionSwitch needs the new name too. Since the real type is identical, the check is that everything compiles, plus a quick test that copy$default still honours each mask bit.